SpeedHelper keeps state that nothing uses: it stores the application context in init and keeps the last speed factor passed to setSpeed, but it never reads either value. The class should keep only what it actually needs, which is the callback that each speed change is reported to. Its class comment should then describe only that behaviour.

Right now SpeedHelper is a lazily created singleton. Its init(Context) stores context.getApplicationContext() in a field, and setSpeed(float) writes the value into a speed field (which starts at 1f) and then calls callback.onSpeedChanged(speed) when a callback is set. Inside the class, neither the context field nor the speed field is ever read, and neither has a getter. They are dead state, and the class comment wrongly says the helper "holds" the speed factor. I'll drop both fields. I'll also empty the body of init but keep the method, because callers probably still invoke init(Context) and setCallback, and the API they call shouldn't change.

One edge case: init no longer dereferences its argument, so a null context stops throwing. That seems harmless. Before settling on this, I should search the project to confirm that nothing reflects on these fields or expects speed to be kept. A test should check that setSpeed still delivers the exact value to the callback that was set, and that it does nothing when the callback is null.